On the pre-confirm payment screen, checking or unchecking a bill row can leave the stored last-selected bill index wrong. The stored index should match the row the user actually tapped after the rows update, so later payment steps use the correct bill run.

Right now both paths, clearing bills from an index and selectBills, call viewModel.setSelectedBillIndex before looping over rows with updateBillItem. The comments do not say whether changing a row's checked state runs that row's own listener. That listener probably goes back through the same select or clear logic and writes its own index. So the value written first is then overwritten by whichever row the loop touched last. For example, checking row 3 also checks rows 1 and 2, and their listeners can leave the stored index at a lower row instead of 3.

The simplest fix is to store the index after the loop, so the tapped row's value is written last and wins. I could instead mute the listeners during the loop, but that means knowing how updateBillItem attaches them, and it is more invasive. A test should check row 3 and expect index 3. It should then clear row 2 and expect index 1.